Each place-detail screen, Buddha_Dhatu_JadiActivity among them, creates a Facebook banner ad and a native ad, but it never releases them when the activity finishes. The ads' resources and any pending loads outlive the screen, and the activity can leak. When the screen is destroyed, both ads should be cleaned up, consistently across all these activities.

In onCreate, the banner is built as a local AdView called adView, attached to banner_container, and then loaded. That local shadows the LinearLayout field of the same name, which inflateAd later fills in for the native ad. Once onCreate returns, nothing holds a reference to the banner, so it cannot be destroyed later. The NativeAd is already kept in a field, but nothing ever calls destroy on it. The Facebook SDK expects destroy on both kinds of ad. Without it, the SDK can keep holding the activity context.

I'll add a separate AdView field, bannerAdView, and assign it where the banner is created. I won't rename or reuse the adView field, because that field means the native ad's LinearLayout. Then I'll override onDestroy to destroy the banner and the native ad before calling super. Each call gets a null check in case loading never reached that point. The same edit goes into every sibling activity. A test should check that finishing the activity calls destroy on both ads.